The fault serializer for performRQLCountQuery relies on bare numbers in its detail deserialization. It compares the reader state to 2 and 1, and it registers pending member state under slots 0 and 1. A reader who does not already know the XMLReader and builder conventions cannot tell that 2 means "at an end tag", 1 means "at a start tag", or which exception each slot stands for. One comment even has to spell this out. The goal is for these checks and slot registrations to read plainly, with no change in behaviour, the same way the matching tie classes are being cleaned up.

Right now deserializeDetail steps the reader into the detail element. If getState() returns 2, it hands off to the base deserializeDetail. Otherwise it verifies state 1 and reads the element name and type. When the nested value comes back as a SOAPDeserializationState, it calls registerWithMemberState with slot 1 on the RepositoryException path and slot 0 on the SecurityException path, so the builder can fill the member later. Both paths skip the remaining detail entries and then verify state 2. None of this is wrong. The problem is that the meaning lives only in comments, and one of those comments already has to say "state 2 means end tag".

For the reader states I will use XMLReader.END and XMLReader.START. They are the constants that the numbers already correspond to. I also need to confirm that XMLReader is imported in this file. For the slots I do not want to move the literals into a comment. The slot numbers have to match whatever the SOAPBuilder switches on in its setMember. So named index constants, ATG_REPOSITORY_REPOSITORYEXCEPTION_INDEX and ATG_SECURITY_SECURITYEXCEPTION_INDEX, tie each slot to its exception type. I need to check whether those constants already exist in this serializer or in the builder, and define them only if they do not. Their values must stay 1 and 0, or the builder will put the resolved exception into the wrong field. This matches what the ties are getting: performRQLCountQuery_OPCODE and its siblings replace the literal 0 in dispatch.

The comments should describe the new form. "State 2" becomes "already at an end tag". "Fills slot 1" becomes "fills the RepositoryException slot". If a comment still quotes the number, a future change to the constant would leave it wrong.

There is nothing new at the edges. An empty detail still goes to the base class. A detail with several entries still keeps only the first one and must end on the closing tag. Tests should cover four cases: an empty detail falls through to the base deserializer; a RepositoryException detail and a SecurityException detail each deserialize into the right field, including the case where the value is a forward reference that the builder resolves later; and a detail with extra trailing entries still ends on END. The reference case is the important one, because it is the only path where a wrong index value would show up.